SearchViewModel reads the shared marker LiveData and the load-more offset through property access on MapRepository and its pagination helper. Those two sources are changing how they expose these values. The search screen needs to keep building, keep observing the one shared marker stream, and keep paging correctly.

Right now `markers` is a custom getter that hands back `MapRepository.markers` on every read. The doc comment promises this is the shared LiveData, not a per-ViewModel copy. `getLoadMoreOffset()` returns `pagination.loadMoreOffset`. Other code around this is also changing between accessor styles: AboutAppViewModel and ContactViewModel turn getter functions into properties, and SearchFragment switches to property syntax. Here it goes the other way. MapRepository and the pagination object now give their values through getter functions, so these two reads have to call the functions instead.

I keep the public surface of SearchViewModel unchanged. `markers` stays a `get()` property and `getLoadMoreOffset()` keeps its name and `Int` return, so its callers (probably SearchFragment and others) need no edits. I still need to confirm that MapRepository's getter returns the same shared instance each time, not a fresh LiveData, or the doc comment becomes wrong and observers lose updates. A test should pin that down: two SearchViewModel instances give the same marker LiveData as the repository. It should also check that the offset matches the pagination value after a load-more.